In the long-tour traveller form, a user can open the contact picker, tick travellers, then press cancel, and those ticks should be thrown away. Reopening the picker should show nothing selected, so confirming straight away gets the usual "wrong number of travellers" message. This behaviour needs a regression test so a cancel can never quietly keep selections.

The fill-in screen, LongtourFillUserInfoActivity, opens the picker from ll_to_user_opearte and shows contacts in listView_contact, with tv_contact_cancel and tv_contact_confirm to close it. The risk is that row clicks change the selection state directly and cancel only hides the picker. If so, ticks made before cancelling would come back when it is reopened. Nothing in this file checks that cancel discards them, so I am adding a test in BookTourTest next to the other booking tests. I still need to confirm whether the activity itself needs a fix.

The test reuses AppDriver.launchToIndex and fillScreen, then waits until the adapter has three contacts. It opens the picker and waits until three child rows are laid out before clicking. It ticks all three rows, cancels, reopens, and confirms at once. The assertion is on the exact toast text, which is "出行人数有误，您需选择2", then txt1716, then "1", then txt1717. That text comes from the empty selection, so any ticks that survive cancel would break the match. Checking the toast is more reliable than checking row checkboxes after reopening, because the rows may be recycled.